The B3 activity's floating menu button still reads the old `menuButtonVisible` flag in its touch listener, but the long-press toggle task now flips `buttonVisible`. The listener must read the same flag the toggle changes. Otherwise a short tap and a long press that toggles the button are not told apart on release.

Today `ActivityB3MenuTouchListener` stores `activity.menuButtonVisible` in `lastTapState` when it is built. On release it removes the pending long-press callback and compares the snapshot with the live value. If they are equal, it opens the options menu. If not, it only refreshes the snapshot. `MenuToggleB3Task` now flips, saves and lays out using `activity.buttonVisible` (and `layoutParams`). The listener's reads probably no longer match the activity's field, which either breaks the build or leaves the listener comparing a flag that never changes. In that case a long press that hid or showed the icon would also pop the menu.

I am renaming the three reads to `buttonVisible` rather than keeping an alias field or getter under the old name. Two fields for one state could drift apart, and the sibling listeners already read the toggled field directly. The tap-versus-toggle logic stays exactly as it is. I still need to search for any other remaining use of `menuButtonVisible` tied to this activity.

A test should pin down three cases:
- A short tap opens the menu.
- A long press toggles the icon without opening the menu.
- The next short tap after a toggle opens the menu again.